The customer markers on the route map set their colors with bare hue numbers (270, 120 and 240), so a reader has to know the hue scale to tell which color each one is. The code should state the colors by name, and every marker should keep exactly the color it has today.

In getPuntos, tipoIco starts at 270.0f and then, for each customer, becomes 120.0f if getVisitado() is greater than zero and 240.0f otherwise. That value goes to BitmapDescriptorFactory.defaultMarker. The comment above explains the scale, but the literals still read as magic numbers. Since the same BitmapDescriptorFactory is already used to build the icon, the clearest fix is to use its named hue constants: violet for the starting value, green for visited customers and blue for the rest. I would rather do that than add my own named fields, because the library constants already exist and carry the meaning. I need to confirm that those constants equal 270, 120 and 240, so the colors do not shift.

Behavior should not change. tipoIco is static, so it still holds the last hue used after the loop. If there are no customers, it stays violet. A check should pin that visited markers stay green and unvisited ones stay blue. Other literal hues in the project probably deserve a look too.